The city picker's province/city data, read from the bundled city.json, can come out corrupted. Chinese names get garbled, and sometimes the JSON fails to parse. This happens whenever a multi-byte UTF-8 character lands on a read-buffer boundary. The asset should always load intact so the registration screen's wheels show correct names.

initJsonData in EventsRegistActivity reads city.json in 1024-byte chunks. It turns each chunk into a String with new String(buf, 0, len, "utf-8") and appends it to a StringBuffer. Chinese characters take three bytes in UTF-8, so one character can be split across two reads. When that happens, each half is decoded alone into replacement characters. The result is a wrong province or city name, or a JSONObject constructor that throws a JSONException if the damage hits structural text.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once, with toString("utf-8"). I prefer this to keeping a decoder's state across chunks because the file is small and read in full anyway. UpdateUserInfoActivity loads city.json with the same loop and has the same flaw, so it gets the same change. A test should load an asset whose multi-byte character straddles byte offset 1024 and check that the decoded names match.